The network and device-check objects are built by hand from plain factory methods, and every call creates a fresh instance. So screens that should share the same session, question and device-check configuration state end up holding separate copies. These objects should be supplied through the app's dependency-injection graph instead. The stateful ones should be shared app-wide, and the API clients should still be created as requested.

Today NetworkModule is an ordinary class. Its functions build SessionState, DeviceChecksUserConfig, QuestionState, VideoQuestionState and the two Retrofit-backed APIs (LogoutApi and SessionApi) fresh on each call. That is the root of the problem. SessionState and VideoQuestionState both take a DeviceChecksUserConfig, so unless one instance flows into both, a change made through one is invisible to the other. I'm making the class a Dagger module and exposing each factory as a provider. I give the state holders singleton scope: SessionState, DeviceChecksUserConfig, QuestionState and VideoQuestionState. Dagger then resolves the DeviceChecksUserConfig parameter to that single shared instance.

I'm leaving the two API providers unscoped. They are stateless interfaces over OkHttp, and their builders keep their existing Gson naming and pinning setup. The cost is that each injection site gets its own OkHttp client, which I should keep in mind. ProvidersModule gets the same treatment. The module also has to be registered on the component, and that component wiring still needs a check. A test should assert three things: the scoped providers return the same instance across two injections, the config inside VideoQuestionState and SessionState is that same instance, and the graph compiles with both modules installed.